The claim upload screen (ClaimApplyUpload) registers a connectivity broadcast receiver when it comes up, but never unregisters it. When the user leaves the screen, the receiver stays attached to the dead activity. This leaks the activity and leaves stale callbacks listening for network changes. Once the screen is destroyed, no such receiver should remain registered. A test should confirm this.

Right now the activity builds an IntentFilter and calls registerReceiver(myReceiver, intentFilter) during setup. Nothing ever calls unregisterReceiver, so myReceiver outlives the activity. Android then complains about a leaked IntentReceiver, and the receiver can still fire into a destroyed activity. I'll add an onDestroy override that calls super.onDestroy() and then unregisterReceiver(myReceiver). Registration and teardown would ideally mirror each other in lifecycle terms. The registration probably happens in onCreate or a setup path reached from it, not in onResume. If so, onDestroy is the matching place, and moving the pair to onResume/onPause would be a larger behavioural change than this fix needs. One edge case: if registration were ever skipped, unregisterReceiver would throw IllegalArgumentException. I should confirm that registration always runs on every path that finishes creation.

For the test I'll use Robolectric. The test builds the activity with the extras it expects, currentTypt set to "住院发票" and an empty bd_data list. It then drives the activity through setup, pause, stop and destroy. Finally it asserts that the application shadow's registered receivers contain no ConnectionChangeReceiver instance. The check is on the receiver's type, not a specific instance, so it stays valid however the field is assigned.